The goods list's data loader copies its refresh flag into a separate local variable only so the network response callback can read it. This extra alias and its explanatory comment are noise. Tidy this up so the callback reads the request's refresh flag directly, with no change in behaviour.

Right now getData takes a plain boolean isRefresh. Before calling HttpUtils.get it copies that into a final local, nowasRefresh, with a comment saying the copy exists only so the anonymous JsonHttpResponseHandler can read it. onSuccess then checks nowasRefresh to decide whether to clear list. isRefresh is never reassigned in the method: it is only read to reset p at the top and to build the request. So the copy only adds a name.

I'll declare the parameter itself final and have onSuccess check isRefresh directly, then delete the alias and its comment. Marking the parameter final works for any Java level the project targets. It also stops anyone from reassigning the flag later and silently changing what the callback sees. Behaviour should be identical: a refresh resets p and clears list on success, and load more appends. A quick check is that refreshing twice doesn't duplicate items and that load more still adds to the list.